The timer list adapter keeps two fields called `mode` and `brightness`, filled from constructor arguments named only `i` and `j`. From how they are used, they actually hold a device type and a minimum device version, not a lighting mode or a brightness level. Anyone reading or calling the adapter is misled: the visibility rule for a row's action area and the colour-action wording look as if they depend on brightness. I want the fields, parameters and explanatory comments to say what the values really are. Behaviour must not change.

Today the constructor takes `int i, int j`. It first sets `brightness` to 255, then stores `i` in `mode` and `j` in `brightness`. The two fields decide two things. A row's action area is hidden with visibility 4 when `brightness < 99` or `mode != DeviceInfo.MODE_FADE`, and the timer is not enabled. And when `mode` equals `DeviceInfo.MODE_STROBE` or `DeviceInfo.BRIGHTNESS_MAX`, the colour action is worded as WW/CW percentages and two text views are hidden. A threshold of 99 reads much more like a version cutoff than a brightness value. The values are really a device type and a minimum device version, so the names are wrong rather than the logic.

I will rename the fields to `deviceType` and `minDeviceVersion` and name the constructor parameters the same. That makes the assignments `this.deviceType = deviceType` and `this.minDeviceVersion = minDeviceVersion`, which also removes the opaque `i`/`j`. The redundant 255 default stays as it is, so nothing observable moves. The class Javadoc and the comment above the visibility check need the same vocabulary, otherwise they keep repeating the old meaning. I am not touching the `DeviceInfo` constants, even though comparing a device type against names like `MODE_FADE` and `BRIGHTNESS_MAX` still reads oddly. Renaming those would reach into other code and is a separate, wider change.

Because the fields are package-private, I still need to check whether anything else in the package reads `mode` or `brightness` on this adapter. Callers that pass positional arguments are unaffected. Any test should pin behaviour, not names. For a disabled timer, the action area is invisible when `minDeviceVersion` is 98, or when `deviceType` is not `MODE_FADE`. It stays visible when the version is 99 and the type is `MODE_FADE`. The WW/CW branch fires only for `MODE_STROBE` and `BRIGHTNESS_MAX`.